The jar-building routine in JarBuild2 leaks file handles. Each input file is opened for reading and never closed, and if an error happens partway through writing the archive, the output jar file stays open. On large builds or repeated runs this can exhaust descriptors or leave the jar locked. All streams should be released, including on failure.

Right now the method opens a FileOutputStream for filejar inline inside the ZipOutputStream/BufferedOutputStream chain and only closes it through sf.close() at the very end. Any IOException before that point leaves the output file open. That includes the "not found" exception thrown for a missing input. Inside the loop, every input file is wrapped in a DataInputStream over CheckedInputStream over BufferedInputStream over FileInputStream. Only readFully is called on it, and close never is, so one descriptor leaks per input file even when nothing goes wrong.

For the inputs I'll put readFully in a try with fr.close() in finally, which also releases the file if readFully hits end of file early. For the output I'll keep a separate fos reference and close it in a finally around the whole writing section. I won't close sf in the finally, because on an error path it would try to finish a half-written archive and could throw again, hiding the original exception. The normal path still calls sf.close() first, and closing fos afterwards should be harmless. A test should throw partway through, for example on a missing input, and check that the jar file can then be deleted or reopened.